The listener registration runner and its related call classes are hard to read and maintain. Fields and overridden methods have meaningless names like zzb, zzc, zzd and zze, so it is unclear what each one carries or reports. The goal is to give them descriptive names across the runners, the connection, the registration types and the tests, with behaviour unchanged. Readers should be able to follow how a listener is registered, keyed and later unregistered.

RegisterListenerRunner holds its RegisteredListener in a field called zzb. zzc returns the register method's zzc flag and zzd returns its zzb feature array. zze runs the registration call, passing the connection's zzc client and the task source zza. It then takes the key from registerMethod.zza$1.zzb, and if that key is not null, stores the listener in connection.zzg. UnregisterListenerRunner reads and removes entries from that same map by key, and it nulls the register method's key. That makes the null check meaningful: with no key, nothing is stored, so a later unregister cannot find the listener. Nothing here is broken. The cost is that these opaque names hide that relationship.

I'll rename in place and not restructure anything. zzb becomes registeredListener, zzc becomes shouldAutoResolve, zzd becomes getRequiredFeatures and zze becomes performCall. The referenced fields become registrationBuilder.registerCall, listenerHolder.listenerKey, apiClient, registeredListeners, taskSource, autoResolve and requiredFeatures. Because these are overrides, the base runner classes and every other subclass have to be renamed in step, or the @Override annotations will fail. TaskApiCallRunner, UnregisterListenerRunner, the connection class, the builder and the tests all move together. zza has no clear meaning yet, so I'm leaving it alone rather than guessing a name. The existing tests should keep passing under the new names. A useful extra test is that a registration with a null listener key leaves registeredListeners empty, while one with a key stores the listener so unregister can remove it.